DatabaseCopier refers to zip4j's ZipFile and ZipException by their full package names every time they appear, which makes the extraction code noisy and harder to read. It should import these types and use their short names, with behaviour left exactly as it is.

Right now DatabaseCopier copies the asset to outFileName, closes both streams and opens it as net.lingala.zip4j.core.ZipFile. It catches net.lingala.zip4j.exception.ZipException in two places: once while building the ZipFile, where it sets copied to false, and once around the extraction step. Spelling out those long qualified names makes the control flow harder to follow. The related FavouriteDbHelper cleanup, which imports SQLiteAssetHelper instead of naming its full path in the extends clause, gets the same treatment.

I'll add imports for ZipFile and ZipException and shorten every use. Before that I have to confirm that nothing else in the file is already called ZipFile, such as java.util.zip.ZipFile. If something is, an import would clash, and keeping the qualified name there would be the correct choice. This is purely a renaming, so the copied flags, the printStackTrace calls and the order of the catches all stay as they are. No new test is needed. A build that compiles, plus the existing database-copy check, is enough to show nothing changed.